The image pager listener on the product detail screen relies on three helper classes that live outside it under unclear, numbered names. One helper flips the arrow up, one flips it back down, and one jumps to the detail section after a drag past the last image is released. This makes the behaviour hard to follow and easy to break whenever that other code moves. I want the listener to be self-contained, with clearly named helpers. The arrow rotations must still alternate, the slide hint text must still update, and releasing a drag on the last image must still scroll to the details and snap the pager back.

Right now `ProductImagePageListener` reaches out to three classes whose names, `ProductDetailFragment$27$1`, `$27$2` and `$27$3`, say nothing about what they do. The first two are attached as listeners to the `ObjectAnimator` rotations of `imagePagerAdapter.arrowImage`. One rotation goes from 0 to 180 degrees and the other from 180 to 360. The third is posted through a `Handler` from `onPageScrollStateChanged`. That happens when the state is 2 (settling), the current page is the last one and `notOnLastPage` is false. Why the names look like this is unclear, and the numbering ties the listener to the fragment's internals without saying so. Anyone reading the scroll logic has to go and find those classes to learn that they re-arm the `upAnimationReady`/`downAnimationReady` flags and trigger the jump to details.

My plan is to define the three helpers as nested static classes inside the listener, under names that describe their job: one for the end of the up rotation, one for the end of the down rotation, and one for the deferred jump. Each holds a `this$1` reference back to the listener. That matches the existing `this$0` access pattern the listener already uses to reach the fragment. It also lets the helpers read and write the listener's flags and `pages` directly. I prefer this to anonymous inner classes at the call sites. `onPageScrolled` is already deeply nested, and small named classes are easier to document and to test. Because the rotations use the nineoldandroids `ObjectAnimator`, the listener types must come from the same library, so I need to import its `Animator` and `AnimatorListenerAdapter`, not the platform ones.

I have to preserve the behaviour. When the up rotation ends, its listener sets the slide text to `release_to_detail` and sets `downAnimationReady` to true. When the down rotation ends, its listener sets the same string and sets `upAnimationReady` to true. That alternation is what keeps the arrow from being re-triggered halfway through a spin. I need to check this against the current helper classes and keep their exact semantics rather than "fixing" anything by guesswork. The posted task checks `scrolledPastThreshold` and, when it is set, calls `mScrollviewDetail.smoothScrollTo(0, detailTopHeight)`. In every case it then calls `itemViewpager.setCurrentItem(pages.size() - 1)`, so the pager returns to the last real page. The `Handler` post stays. As the existing comment says, it defers the pager change until the scroll callback has returned.

There is one edge case in the up listener. The adapter can be rebuilt while an animation is running, so I null-check both `imagePagerAdapter` and `slideText` before setting the text. The `upAnimationReady`/`downAnimationReady` guards in `onPageScrolled` already check that `arrowImage` and `slideText` are non-null before starting a rotation. Still, that says nothing about their state 500 ms later, when the animation ends.

Elsewhere, once nothing references the old numbered helpers, they should go. I still need to search the project for any other users before deleting them. I also need to confirm that `scrolledPastThreshold`, `mContext`, `mScrollviewDetail`, `detailTopHeight` and `itemViewpager` are reachable from the nested classes with their current visibility.

A test should cover three cases. First, a drag on the last page that is released past the threshold scrolls the detail view to `detailTopHeight` and leaves the pager on the last page. Second, a release below the threshold does not scroll but still snaps back. Third, the up and down rotations alternate, so a second up rotation cannot start until the down one has finished, and the slide text is updated when each ends.